Several test classes borrow a title-bar helper from TravelRequirementsTest, so unrelated tests, such as the consumption jobs tests, depend on a travel test class. One test even reaches the title bar through reflection instead. The goal is for every test to get an activity's title bar from a shared test-support place, so tests do not depend on one another.

Right now ConsumptionJobsTest imports TravelRequirementsTest only to call its static titleBar(chooser) before clicking getRigthView() on the staff chooser. TravelRequestTest does the same for the route and place screens. AttendanceLocationTest goes further: it reads the private titleBar field on BaseActivity by reflection and casts it to TitleBar. Coupling test classes to each other is fragile. If the travel test is renamed or its helper changes, unrelated suites break. WorkTestSupport is already imported here and already holds shared helpers such as tapRow, so a titleBar helper belongs there rather than in a new support class.

In this file the change is small. I drop the TravelRequirementsTest import and call WorkTestSupport.titleBar(chooser) instead, and the rest of the test stays the same. TravelRequirementsTest itself should use the shared helper too. AttendanceLocationTest can then lose its reflection and the TitleBar and BaseActivity imports, which also lets it drop its throws Exception. The existing assertions still check the behaviour: after the pick, users holds just "李四", and no new test is needed.